The performance fragment's chart-data callback no longer lines up with what the list adapters and the chart item expect. The types disagree, so loaded chart data isn't reliably stored on the item and handed on as chart data. Charts in the performance lists need it to render.

Right now the fragment's `getChartData` override takes a `callback: (List<Any>) -> Unit`. When the graph response arrives, it calls `item.setChartData(data)` and then `notifyItemChanged` at the item's index in `sources`. The callers are Java adapters (`PerformanceManagerAdapter`, `PerformanceUserAdapter`, `RVAdapterUserGraph`), and they pass what they receive straight into `initPerformanceChart`, while `ChartListAdapter` passes the item's stored `chartData`. That call probably wants a list of `ChartData`.

I could narrow the callback to `List<ChartData>?`. But a Kotlin override can't change its parameter type, so this one probably has to follow `IGetChartData`. I'll type it `(Any?) -> Unit` and cast at the edges. The fragment assigns `item.chartData = data as List<ChartData>?`, and each Java caller casts to `List<ChartData>`. The nullable cast lets a null response through without throwing. These are unchecked casts, so a wrong element type would only show up later.

Items without an id still never fire the callback. A test should check that after a response, `chartData` holds the list and `notifyItemChanged` hits the right position. It should also cover a null payload.